The Camera2 controller that drives card scanning is called `CameraFragment3`. That name says nothing about its job, and it sits awkwardly beside `CameraFragment`, `PortraitCameraFragment` and the face-capture camera. It should be renamed `CardCameraFragment` across the project: the activities, the card scan and capture screens, and the tests. Behaviour must not change, so that readers can tell which camera drives the card flow.

`CardScanFragment` refers to the controller by type in three places. The public `applyCardSize` takes it as a parameter. The capture button's runnable reads `getIdgActivity().ocrController` before starting a `ScanRunnable` thread. `onResume` reads the same field before the foldable and hinge sizing check. None of these depends on the class name beyond the type declaration. Each one only touches `viewBounds`, or passes the object along. I am doing a plain rename and not widening these to `BaseFragment` or an interface. A rename keeps field access like `viewBounds`, `previewSize`, `facing`, `resultListener` and `cropBitmap` compiling without new abstraction.

Since `ocrController` on `BaseIdgActivity` is typed with the class, every user has to change at once. That covers the imports and `newInstance()` calls in the Vnpt front, rear, OCR and identity activities, the `(CameraFragment3)` cast, `CardCaptureFragment.adjustLayoutWidths`, and the tests. Layouts, proguard rules or reflection that name the class still need a look. The existing tests should pass unchanged in meaning. In particular, `applyCardSize` on a fresh controller with no bounds should keep MATCH_PARENT widths.